The status screen's shared composable lambda does not handle two of its variants. When the list needs to show an account card, or a card for a provider that has gone away with an accompanying user message, the dispatch on the variant index has no branch for those cases, so the cards never render. Both cards should appear in the list like the other entries: with the item's animation applied, 16 dp horizontal padding and 6 dp bottom spacing. They should also skip recomposition correctly when nothing has changed, as the neighbouring variants already do.

The lambda class switches on a variant index and casts its captured first, second and third fields plus the scope, composer and flags arguments for each case. Case 10 delegates to renderProviderCard, and case 14 unpacks an AgentSessionRepository and an UpdateInfo. Indices 7 and 8 have no branch, so calls made with those indices never reach StatusUi.AccountCard or StatusUi.GoneProviderCard. I'm adding two inline cases rather than helper methods like renderProviderCard, because the bodies are short and follow the same pattern the other inline cases use.

Each new case treats scopeArg as an AnimationHolder and calls getClass on it as a null check. If the low change bits (flags & 0x6) are still unset, it asks composer.changed(animationHolder) and ORs in 4 or 2. Then composer.shouldExecute(flags & 0x1, (flags & 0x13) != 0x12) decides between rendering and composer.skipToGroupEnd(). That is the same change check I'd expect in variant 3, and I still need to confirm it matches that variant exactly. The modifier is built as Padding.padding(modifier, 16f, 0f, 2), then padded again with bottom 6f and mask 7, then wrapped by AnimationHolder.applyAnimation. Case 7 passes ServiceRepository, TextTarget and Provider2 to AccountCard. Case 8 passes ServiceRepository, UserMessage and TextTarget to GoneProviderCard. Both return unit.

Whatever creates these lambdas has to construct them with indices 7 and 8 and capture the fields in exactly this order. A mismatch causes a ClassCastException, so the call sites probably need a look alongside this change. A test should check that each index renders the right card with the captured arguments. It should also check that when flags has changed bits of 2, bit 0x10 set and bit 0x1 unset, so shouldExecute gets false, the case calls skipToGroupEnd instead of rendering.